The feature introduction list crashes when it holds more than three entries. Only three icons exist, and binding a fourth item reads past the end of the icon array. Any number of introductions should display, with later items reusing the existing icons in turn.

In onBindViewHolder, FeatureIntroductionAdapter returns early when localResult.isSupported is true. Otherwise it calls holder.bind(items[position], icons[position]). The icons array has exactly three entries, and the class comment already warns that a fourth item would index past it. Nothing ties items to three entries: it is a mutable list. So position 3 or higher throws an out-of-bounds exception as soon as that row binds. The simplest fix is to wrap the index with position % icons.size, so icons cycle across items. I could clamp to the last icon instead, but cycling keeps neighbouring rows visually distinct. Capping the list at three would drop content, which is not wanted.

Positions 0 to 2 keep their current icons. The early return for supported results stays as it is. I also need to update the class comment and the inline comment, since both currently describe the three-item limit. A test should bind five or more items without a crash and check that position 3 gets the first icon and position 4 the second.